In the save-data restore class, the static flag that decides whether extraction overwrites existing files is called `NoOne`. The name says nothing about what it does. Anyone reading the unzip logic has to trace it back to the Chinese comment to learn that it means "overwrite existing files." Give it a name that states its purpose, and keep the restore behaviour exactly as it is.

The flag is a private static boolean that starts out false. It is checked in two places during extraction. For file entries it gates writing, together with parent-directory creation. For directory entries it gates `mkdirs`. In both places the test is `!fileExists | NoOne`, a non-short-circuit OR. So an entry is written when its path did not exist before this run, or when the flag is on. The flag is set to true only in the resume-count path, when `resumeCount == custom` and `custom >= 2`. Nothing resets it, so overwriting stays on for the rest of the process.

This is a pure rename to `overwriteExisting`. The field is private, so the only references are in this class: the declaration, both conditions, the assignment, and the two explanatory comments that mention it by name. I leave the `|` operator and the never-reset semantics untouched, because changing either would change behaviour, and this change should not. I rewrap the comment near the assignment to fit the longer name. A test would only need to confirm that extraction still skips existing entries at first and overwrites them once the counter condition sets the flag.